The rotating join-club banner misbehaves once its row is recycled and rebound. Each bind adds another full set of banner views to the flipper, so banners repeat and the set keeps growing while scrolling. Unbinding also leaves the holder subscribed to lifecycle events, so it can react after its row is gone. Each bind should show exactly one copy of each banner, and an unbound row should stop reacting to the lifecycle.

Right now bind walks over bannersDAM and calls addView on viewFlipper for each banner. Nothing clears the flipper first, so a recycled holder keeps the views from earlier binds and the children pile up. Unbind cancels the job and nulls viewFlipper. It does not remove the holder as an observer from lifecycleOwner.lifecycle, so the holder, which is probably registered as an observer during bind, gets lifecycle callbacks after unbind. Those callbacks can start a new rotation loop on a flipper that is no longer valid. I'll call removeAllViews on the flipper before adding the banners and call removeObserver in unbind. I prefer clearing to skipping the add when children already exist, because a rebind can carry a different banner list.

The loop starter launches startLoop on Dispatchers.IO and assigns the result to job. I'll launch lazily and then call job?.start(). That way job is assigned before the loop body runs, which probably matters if startLoop or a cancel races with it. The existing childCount guard, which skips the loop only when the flipper has zero or one child, stays as it is. Tests should check that binding the same holder twice leaves exactly bannersDAM.size children, and that after unbind the holder is no longer an observer and no rotation job is restarted by lifecycle events.